A partner record cannot hold the password that our server sends to that partner in its SSID. The password is lost between sessions and cannot be set per partner. Partners need to keep this password, have it saved to and loaded from the database, and have it editable in the partner configuration.

Right now Partner holds the name, the ssidcode, the local station, local identity and gateway flags, and similar settings. Nothing in it stores the password this server presents to the partner in its SSID. Everything that reads the partner, including PartnerAccessDB and the panel, therefore has nowhere to put that password. I'll add a password field, defaulting to the empty string like name and ssidcode, with a getter and a setter. The setter turns null into "". The database column may be NULL for rows that existed before the column was added, and getString would then return null. Keeping the value non-null spares callers from null checks when the SSID is built or the panel is filled.

PartnerAccessDB also has to change. It should read the "password" column, and it should add password as the 22nd placeholder in both the insert and the update. That moves the update's id parameter to position 23. The schema probably needs a migration that adds the column, and I still need to check that. The partner panel limits input to 8 characters. A test should pin down three things: setPassword(null) gives "", a stored password survives an insert and reload, and an update still targets the correct id after the index shift.